Semantic search state is handled by several differently named view model types: FilesViewModel, SemanticSearchViewModel and SemanticVm. Background tasks and screens cast the same state to different names, which makes the code hard to follow and easy to break. All of them should refer to one consolidated search view model.

In BackgroundTaskLambda, case 6 casts its captured value to FilesViewModel. It then sets modelState to LOADING and clears error, so a stale message does not outlive a successful retry. Other call sites cast the same semantic-search state to FilesViewModel, SemanticSearchViewModel or SemanticVm: the ToolTask index observers, the suspend search continuation, the screen switch and the search-clear handler. With several names for one concept, a wrong cast in one dispatcher only shows up at runtime.

I am going with the single SearchViewModel everywhere instead of keeping aliases. That means swapping the import and the cast here and at every other consumer. The document-search path gets its own DocIndexViewModel, so semantic and document search stay separate. The state update in case 6 is unchanged. Because these are unchecked casts, I still need to confirm that every producer now passes a SearchViewModel. A test should run case 6 with a SearchViewModel and check that modelState becomes LOADING and error becomes null.